Two persistence problems in the product configurator need fixing and guarding with tests. A Product cannot be written through Java serialization, so passing or saving one breaks. Its prices and EAN numbers are held in SparseArray fields, which are not serializable. After a round trip, a product should still give the same price and EAN for a colour and the same number of colours. Separately, when the database refuses a room, for example one without a name, the room DAO should report that it was not stored and leave the room without an id.

Product implements Serializable, but `prices` and `eanNumbers` are `SparseArray` fields. SparseArray is not Serializable, so writing any product through an ObjectOutputStream should fail. `colorList` is a cache of ProductColors.Color objects that `getColorList` fills. It is rebuilt from `colorIdList`, so it does not need to travel and can be transient. I keep SparseArray rather than switching to a HashMap, because the rest of Product reads these arrays by colour id and I don't want to touch that. Instead I mark the two arrays transient and carry them by hand in `writeObject`/`readObject` as a count followed by key/value pairs. On read I rebuild them with `append`, which suits keys that come back in ascending order. One edge case is an array that is null when written: the helper calls `size()` on it directly, so I need to confirm the constructors and the DAO always set both arrays.

The test loads product 101 from the ProductDAO and calls `getColorList()` first, so the transient cache is populated before writing. That proves the cache does not break serialization and is rebuilt afterwards. It then compares `getPriceForColor(43)`, `getEanForColor(43)` and the colour list size between the original and the deserialized copy. I'm assuming colour 43 belongs to product 101 in the fixture data; that still needs a look.

For rooms, the name column is NOT NULL. A `Room` built with a null name should be refused by SQLite. The room DAO's `store` probably doesn't check the insert result properly, so it may report success or assign an id anyway. I'll fix `store` in the DAO and pin it down here with a test: `store` returns false and `getId()` stays null. This test class needs `assertNull`, `Product` and the byte/object stream imports.